While pulling down to refresh in XListView, the header view sometimes misbehaves: it gets recycled or rebound by the list as if it were an ordinary row, which causes flicker or wrong content. The header should keep tracking the drag height and stay attached as the list's fixed header.

Right now setHeaderHeight replaces the header's layout params on every call with a fresh AbsListView.LayoutParams of MATCH_PARENT by headerHeight. When ListView adds a header view it stores its own params on it, and those carry bookkeeping, probably the view type, that tells the list not to recycle that child. Each new params object drops that information. So after the first drag update the list may treat the header as a recyclable row. That is the likely cause of the glitches.

I'll read the existing params, change only their height and set them back. I'm not copying individual fields into a new object, because the list may keep other internal state in them. If the header doesn't have params yet, for example before it is attached, I fall back to creating new ones as the code does now. The progress visibility and text logic stay as they are. A test should drag, release and refresh several times, then check that the header's params keep their header marking and that the height matches the clamped value, including 0.